Several fields in BattleCanvas have names that say nothing about what they hold, such as selectedCity2, generalData2, cityIndexShort, armyShort, flag and forceCounts. Tests and code that read them are hard to follow. Give these fields descriptive names so the game state reads clearly, and keep the behaviour exactly as it is.

BattleCanvas exposes its state through fields whose names hide what they mean. selectedCity2 is the city under the map cursor: the arrow keys move it between neighbouring cities, and the info panel shows "金  ????" for cities the player does not own. generalData2 and generalNames2 hold each general's stats and names. cityIndexShort and armyShort are a screen position of a marker that sits at the city's coordinates plus an offset. flag is the cursor in the battle tactic menu. forceCounts records the charge orders. I plan to rename them to cursorCity, generalStats, generalNames, markerX, markerY, tacticCursor, chargeOrders and playerSide. formationData2 probably becomes mapGrid, but I should check how it is used before I commit to that name.

This is only a rename, so no values or logic change. The tests reach these fields directly, so MapTest, OrdersTest, WarTest, NewGameTest and RulesTest all have to be updated along with BattleCanvas and any other code that uses the fields. The existing assertions stay as they are and pin the behaviour: moving between neighbours, staying put at an edge when there is no neighbour, and the same marker offsets as before.